The card list screen fails when it builds its list. Its layout manager is created without a context and configured through calls with unclear names such as B1 and L0, which the RecyclerView library does not recognise. The cards should show in a normal vertical scrolling list.

Right now CardListActivity builds a LinearLayoutManager from only an orientation constant and a boolean. There is no Context, and the public LinearLayoutManager API has no constructor that takes just those two. The code then calls B1 and L0, names whose meaning is unclear and which are not part of the library's public API. So this code does not compile against the real RecyclerView library. The intent is still plain: a vertical, non-reversed list that starts at the top.

I'll pass `this` as the context, set the orientation with setOrientation, and move to the start with scrollToPosition(RecyclerView.SCROLLBAR_POSITION_DEFAULT). That keeps the behaviour the surrounding code expects, and I'm not rewriting the setup. The setOrientation call repeats what the constructor already sets, but it does no harm. CreatedGamesActivity has the same pattern and needs the same fix, along with its unclear query call d(10), which becomes limitToFirst(10). A check should confirm the activity builds and shows the cards vertically.